AdvancedSettingsActivity is built on a base class and calls whose names say nothing: it extends r_2, injects through InputValidator.inject, and uses z, w, m, n and x on opaque helpers. Reading or changing the screen means guessing what each one does. I want the activity to express the same behaviour through the standard AndroidX and Dagger APIs. That covers injection before setup, the toolbar used as the action bar with home and up shown, and the up arrow acting as back. The screen should look and behave exactly as it does now.

Today the activity extends r_2 and calls InputValidator.inject(this) before super.onCreate. It then passes the NonClickableToolbar to z, fetches an a_2 from w() twice, calling m(true) on the first result and n(true) on the second. It overrides x() to call w.b() and return true. From how they are used, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, onSupportNavigateUp and a back dispatch. The cause is unreadable naming, not broken behaviour. The same renaming is going on in SearchFragment, where r_2 becomes AppCompatActivity, and in ConsentBaseActivity, where w.b() becomes getOnBackPressedDispatcher().onBackPressed().

My plan is to extend AppCompatActivity directly and keep HasAndroidInjector. I'll call AndroidInjection.inject(this) at the same point before super.onCreate, so injected fields are still set first. I'll use the real ActionBar calls and override onSupportNavigateUp so it routes through the back-pressed dispatcher, which keeps any registered back callbacks working. I could move the screen onto BaseActivity instead, but that would bring in its error dialogs and player handling. That is more than a rename, so I'm not doing it. I keep the two separate null checks on the action bar. The preference writes, the _$_findViewCache handling and the "Advanced settings" title stay untouched.

Some things still need a look. I need to confirm that r_2 added nothing beyond AppCompatActivity that this screen depends on. I also need to check that the androidInjector field still satisfies HasAndroidInjector and that Dagger still provides a contributor for this activity. A test should pin down that the toolbar becomes the support action bar with home-as-up and show-home enabled, that the title reads "Advanced settings", and that tapping up finishes the activity as a back press would.